The wallet recharge, deposit and continue-payment tests each repeat the same nine-line sequence to drive the Alipay-then-WeChat unpaid flow. Only the view ids, the refusal toast text and the preferences file and flag differ. The duplication makes the flow easy to let drift between screens. I want each test to state only what differs for its screen, while still checking the same behaviour.

Right now WalletTest, DepositTest and PaymentTest each do the same steps. They install the payment apps with Start.payApps, tick the Alipay box and tap pay. They wait for the refusal toast, sleep a second because the pay button accepts one tap a second, then tick WeChat and tap pay. Last, they wait for the app to set a boolean in its shared preferences for the result screen. The differences are the checkbox and button ids, the toast text ("支付失败啦" for the recharge screen, "支付失败" elsewhere), the prefs name and the flag key. I'll move this into one static helper in Start, payUnpaid. It takes the activity, the three ids, the toast string, the prefs name and the flag. payApps is already package-level in Start, so the helper sits naturally beside it and keeps the one-second sleep and its comment in one place. I don't want a per-screen enum or a config object; plain parameters are enough for three callers.

After the move, WalletTest no longer needs the ShadowToast import. The helper must declare throws Exception because of the sleep and until. Each test should still assert the exact toast text and the exact flag per screen, so a wrong key or message fails the test instead of hanging quietly. Whatever timeout until has should cover that case.